Several generated data-binding classes, ChatMessageBinding among them, still call the cryptic ViewDataBinding.N helper. They also lack the standard binding overrides for invalidating, setting variables and reacting to field changes. They should use the readable data-binding API and fully implement the binding contract, so rebinds and variable handling behave predictably.

Today the ChatMessageBinding constructor collects its 31 view slots through ViewDataBinding.N(rootView, 31, VIEW_ID_SPARSE_ARRAY). That name is unclear and does not match the regular data-binding entry point. The sibling bindings such as RewardBindingImpl, CropImageBindingImpl, CouponListBinding and ItemPostBinding are moving to mapBindings(null, root, count, null, ids) and the descriptive method names. I want this class to follow the same pattern. The slot count stays 31, so the comment about indexes 0 to 30 still holds. This class also has no invalidateAll, setVariable or onFieldChange overrides. It probably relies on defaults elsewhere that need a check.

I add invalidateAll so that it sets dirtyFlags to 1 under the lock and calls requestRebind. Other layouts use different values, for example 2 in TabPagerBinding3, so I keep this layout's own flag value. The layout declares no variables or observable fields, so setVariable and onFieldChange both return false. A test should confirm three things: all 31 views map to the right slots, invalidateAll marks the binding as pending, and unknown variable ids are rejected.